The note list adapter has no simple way for a screen to start the first load of notes, or to be told when the number of notes changes. Other list adapters already offer this, so a screen can show an empty layout when there are no notes. The note list should offer the same.

The adapter extends PtrListAdapter. It already has loading logic, including a loadData method that reuses the list's own request. It probably picks up addObserver from the shared base adapter, which stores IntListener observers and now skips null observers and ones it already holds. Callers that want the item count have to know about addObserver directly. Other adapters such as ConsultRemoveAdapter, EducationAdapter3 and DepartmentManageAdapter are gaining a setListener(IntListener) that just forwards to addObserver. I'll give this adapter the same method so screens can wire up a count listener the same way everywhere.

I'll also add an init method for the first load. It only calls loadData, so there is one clear entry point and I don't have to change what loadData does. Because addObserver ignores duplicates, calling setListener twice with the same listener won't register it twice. The screen that uses this adapter probably needs to switch to init and setListener, which still needs a look. A test should check that the listener receives the new count after a load, and that registering the same listener twice gives only one callback.